The code that applies a redirect rule's result to a tab talks about pending work in vague terms: a generic "token", a map of "pending navigations", and a "pending history" map. It is hard to tell that these track one page load per tab and a queued history reset. The surrounding browser state is being renamed to say what each piece holds, and this step has to follow it. What it does must stay the same: stale results are still dropped, unchanged URLs are still remembered briefly, and history is still rewritten only for the current navigation.

Right now the class holds a `Token` and, once the rule lookup finishes, checks that `browser.pendingNavigations[tabId]` is still that exact object. It also checks that `redirectState.bypassesByTab[tabId]` still equals the token's timestamp. If both hold, it removes the pending entry, clears the tab's redirect state, and stores a `RedirectSkipEntry` for 30 seconds when the final URL equals the original. It then calls `BrowserTabState.applyResult`. If the navigation id is still the tab's current one and a pending history entry exists, it replaces that entry with a `PendingHistoryReset` built from the applied value (or 0L) and the final URL.

The need comes from the shared browser state being renamed around it. The per-tab pending object becomes `PendingPageLoad` and its map becomes `pendingLoads`. The history map becomes `pendingHistoryResets`. The step that records a finished load moves to `BrowserComposables3.recordPageLoad`. This file has to use the new names or it stops compiling. I'm keeping each condition exactly as it is: the identity check with `!==`, the timestamp comparison, the order of removing then clearing, and the `?.let` guard so a reset is only rewritten when one is already queued. A wider rework would blur a rename with a behaviour change. The new `PendingPageLoad` still has to expose `timestamp`. The resolution step earlier in the class probably moves to the `fetchBody` extension in the redirect service package, which is why I import it; I still need to check that call site.

Tests should pin down that behaviour is unchanged. A replaced pending load, or a mismatched bypass timestamp, must return without touching state. An unchanged URL must record a skip entry expiring 30 seconds out on `nanoTime`. The history reset must be rewritten only when the navigation id still matches and an entry already exists.